In the upload sync loop, each record is cast to BaseRealm and held in one local variable. A few lines later a second local is assigned the same object under a different name. This redundant aliasing makes the method harder to follow. I want a single, clearly named reference used throughout, with behaviour unchanged.

Right now the loop body casts data.get(index) to BaseRealm and stores it in tempRealmObject. It uses that variable to check getUnique_Tsync_id() and set SyncUtility.TEMP_ID. After the comment block it declares baseRealmObject = tempRealmObject and probably uses that name for the rest of the request-building logic. The two names point at the same object, so the first name suggests a temporary or different object when it is neither.

I'll rename the cast result to baseRealmObject at the point of the cast and drop the later alias. Removing tempRealmObject while keeping the alias would mean reordering code for no gain. The rest of the method should still compile as long as nothing else references tempRealmObject, and I'll check that. The next cleanup is similar: returning the Base64 string directly instead of through a local. Behaviour should be identical, so the existing sync tests, especially the TEMP_ID assignment, are enough.